In the file system tree panel, a right-click on a row does not move the selection to that row. Any right-click action therefore works on whatever was selected before. A right-click over a row should select that row first, so that what the user acts on matches what they clicked.

Today the tree's mouse listener is an instance of FileSystemTreePanel$3, an inner class whose name is unclear and whose behaviour cannot be read where the listener is wired up. The selection the user sees after a right-click does not follow the row under the pointer. I want the behaviour written out in place as an anonymous MouseAdapter that overrides mousePressed. When the button-3 bit is set in getModifiers(), it asks getTree() for getRowForLocation at the event's x and y, and calls setSelectionRow on that row. Handling the press rather than the click means the selection is already updated before any popup logic that runs later.

The main edge case is a right-click on empty space. getRowForLocation returns -1 there, and in that case I leave the selection untouched. setSelectionRow replaces a multi-row selection with the single clicked row, which seems right for a context click. Left-clicks go through the test unaffected.

Elsewhere, FolderSelection now types the navigation panel as FileTreePanel, so other callers probably need the same rename checked.

A test should check three things: a right-press on a row selects exactly that row, a right-press off any row keeps the prior selection, and a left-press is not handled by this listener.